The video-playback callback takes a parameter named `resultCode`, which sounds like a status code. It is actually a flag saying whether the user earned a reward. The interstitial callback field has the generic name `iAdCallback`. These names should say what they mean, so readers don't misread the reward and ad-type logic.

Right now `callBackPlayVideo(boolean resultCode)` reports code 100 with "1" when `resultCode` or `hasOnAdReward` is true, and "0" otherwise. Its doc comment describes the argument only as `resultCode`, not in reward terms, but `rewarded` fits how the value is used. The field `iAdCallback` holds the interstitial callback, whose close reports code 101 with "0". A bare interface-style name hides that it is the interstitial callback. It could be confused with a reward-video callback. Naming it `intersAdCallback` matches the existing `intersAdID`.

This is a pure rename with no behaviour change. The condition, the reset of `isReward` and `hasOnAdReward`, and the reported strings all stay the same. The parameter rename touches no callers. The field rename does: `ShowInterstitialTask` passes `sdk.iAdCallback` and must switch to `sdk.intersAdCallback`. Any other reference probably needs the same update, so I'll search the project. Existing tests should keep passing. One worth pinning down checks that "1" is reported for a reward flag or an earlier reward, and "0" otherwise.